The caption-tag and caption-search screens are full of redundant not-null assertions (`!!`) on values that Kotlin already treats as non-null, like subcategory list elements and layout-manager positions. They produce compiler warnings and make the code look riskier than it is. These assertions should go, with no change in behaviour.

In CaptionTagsItemActivity, `subCategories` elements are accessed as `subCategories[i]!!` when the code looks for the featured subcategory. The same happens in the item-click handler that sets `subCatId`, the title text and `iconUrl`. The list's element type is probably already non-nullable, so each `!!` is a no-op the compiler flags as unnecessary. I drop only the assertions on the elements. `adapter!!`, `titleText!!` and `iconImage!!` stay, because those are nullable properties where the assertion still means something. I still need to confirm the declared element type; if it were `List<SubCategory?>` the cleanup would not compile.

The same kind of cleanup applies in CaptionSearchItemActivity's scroll listener. There `layoutManager!!` and the `!!` on `findLastVisibleItemPosition()` / `findFirstVisibleItemPosition()` are redundant, since those return a plain Int. Nothing about the featured-category removal, the loading threshold or the scroll-to-top logic changes. A clean compile with fewer warnings and the existing tap and scroll behaviour are the check.